The shared static list on LockApplication that holds every installed app is called pendingPackages. The name suggests a queue of apps waiting on something, which misleads anyone reading MainActivity or AppListFragment. It should carry a name that says it is the full app list.

MainActivity clears LockApplication.pendingPackages and refills it with the full loaded list on every load. AppListFragment.setupViews assigns that same list to allApps, copies its items into a fresh appList, and keeps row lock state in step through MessageEvent posts. Nothing is ever pending. The field simply mirrors the complete app list, so the name contradicts how it is used. I am renaming the field to allAppsList rather than adding a new field, because a second list would mean two sources of truth that both have to be refilled on each load. In this fragment the class doc comment and the note that appList is a separate list both need the new name.

Every reference has to move with the field. That covers MainActivity's clear and addAll, and the fragment's assignment. Any other files that touch the old name probably need the same edit and I still need to check for them. Behaviour must not change. A check should confirm the project builds with no remaining reference to pendingPackages and that the all-apps screen still lists every app after a reload.